The Login composable declares a local value from LocalLifecycleOwner that nothing reads, and the import exists only for it. Clear out this dead code so the screen compiles without unused-variable warnings and nobody mistakes the lifecycle owner for an Android Context.

Inside Login there is `val context = LocalLifecycleOwner.current`. Nothing else in the function refers to `context`. The name is misleading, since the value is a lifecycle owner and not an Android Context, so a later edit could easily use it wrongly. `LocalLifecycleOwner` from androidx.compose.ui.platform is imported only for this line, so both the declaration and the import can go. Recent Compose releases also deprecate that location in favour of the lifecycle-runtime-compose one, which is probably where the warning surfaced.

I could move the import to the newer package instead, but that would keep a value nobody uses. Deleting it is simpler, and nothing in the signature changes for callers. Before removing them I still need to confirm that no other code in the file uses `context` or `LocalLifecycleOwner`, including nested lambdas lower in Login. This is a behaviour-neutral cleanup, so no new test is needed. A successful build and the existing login screen flow working as before are enough to verify it.